On the statistics screen the user can switch route recording off, and the choice is stored as the `record_route` preference. Nothing checks that the tracking service, when it starts afterwards, honours that choice. The service should keep following the drive and broadcasting GPS updates, but it should write no points to the saved track. This matters because users who turn recording off expect no route history to be kept. The test suite also leaks the service's static state from one test to the next, and that can hide or fake this behaviour.

MyService keeps several values in statics: refLatitude, refLongitude, lastAddress and recordRoute. The test class's setUp currently clears only TestHost.SERVICES and OdometerSource.instance. A test that leaves recordRoute false, or a reference point set, therefore affects every later test. A new test about switching recording off could also pass or fail depending on test order. So the first step is to reset those statics in setUp to what a fresh service would see: zero reference coordinates, no last address, and recordRoute true.

Next, I want a test that drives the whole flow. It builds the statistics_day activity, checks that switch1 starts checked, clicks it, and asserts that the widget_pref preference `record_route` is now false. It then grants location permissions, enables the GPS provider, builds and starts MyService, and registers a receiver on the local broadcaster for "BROADCAST_GPS_Update". It feeds three fixes: one anchor at speed 0, then two moves at 15. The service probably reads the preference on start. Whether it does needs a look, because the static recordRoute alone would not prove that the screen's choice reaches the service.

The test should pin down two things. First, once TrackDbHelper.executor has drained (I wait on an empty task with a timeout), the Save_Track table has zero rows. Second, after idling, at least two GPS update broadcasts arrived. That second check matters: without it, an empty table could simply mean the service never ran. The first fix only anchors, so I assert two or more broadcasts rather than an exact count. I track the service controller in `started` so teardown cleans it up.